The prescription screen can be created, but its variables never get their default values. The text boxes, radio buttons, choice box, list views, alert panel, main panel, controllers, logger and calendar all stay null. Any screen function that touches them, such as reading the medicine name or showing an alert, fails at once. Each variable the screen's functions read should start with the value its declaration intends: empty controls, hidden pop-up lists, a BF/AF food choice, an "Edit [F6]" button, a hidden alert panel, and the client stubs from the registry.

The screen class has the dummy constructor that only calls super(dummy), and it has no override of applyDefaults$. So when the runtime asks it to apply the default for each variable number, it falls through to the base class. The base class knows nothing about fields like $txtMedicineName, $cboFood or $panelAlert, so they stay null. The other screens in this change (LabelPrintSettings, ReportBarCodePrint) have the same gap and get the same treatment. Stock's changes are of a different kind: flag fields and invalidate$ methods.

I plan to override applyDefaults$(int varNum$) with a switch keyed on the variable numbers, in the order varChangeBits$ numbers them, from log at 0 up to regularFocus at 281. Each case builds the one field its declaration describes and returns. The default branch hands off to super.applyDefaults$ so inherited variables still get their defaults.

Controls are built as object literals through a small shared helper. It takes a fresh instance made with the (true) constructor, an init map saying which of its own variables are preset, and the values for them. Plain text boxes and radio buttons take no init map. The list views preset visible to false because they only pop up while typing. The calendar presets its theme. $cboFood gets the items "BF" and "AF", matching the BF/AF column. $btnEdit starts as "Edit [F6]". $panelAlert starts hidden until showAlertbox fills it. The two controllers come from RegistryFactory.getClientStub with their stub names. The logger comes from Logger.getLogger. CustomAlert and KeyRegistry are plain new instances.

I could instead reproduce every declared initializer, including the many layoutX/layoutY overrides and layout-info variables. I'm choosing not to. Building the full scene graph with its bindings is a large amount of code, and the functions only need the handful of nodes they read. Variables the functions never read keep null, and the doc comment says so, so nobody mistakes the gaps for oversights. Later, if a function starts reading one of those, its case has to be added.

Ordering matters. $panel, at 254, gathers the doctor, patient, vitals, medicine and dose controls, $panelTable, $btnEdit and $panelAlert into its content. Every one of those has a lower number, so they must already be set when case 254 runs. That holds only if the runtime applies defaults in ascending order, which is probably the case, but I should confirm it. Likewise, case 10 builds $PrescriptionFormat$prescriptionTable by calling createTable on $PrescriptionFormat$prescriptionTableObj. I have no case that sets that object, so whether it is non-null by then still needs a look. Registry lookups at default time also mean constructing the screen contacts the client registry, as the declarations already imply.

A test should create the screen through its normal path and then check a few things. Every text box, radio button, list view and panel in the switch is non-null. Each list view and $panelAlert is invisible. $cboFood's items are exactly BF then AF. $btnEdit's text is "Edit [F6]". $panel's content holds the expected nodes in order with none of them null. The logger and both controllers are set. A number outside the switch should still reach the base class behaviour.